The settings that `TorqueData.createSettings` returns hold a value called an "interval". It is really the vehicle's maximum rpm, read from index 5 of the vehicle name list. The meters and the widget upper limit use it as that maximum. The name misleads readers and callers, so the value should be named for what it is.

Right now `createSettings` builds an `IntervalConfig` and sets its interval to 7000. It then tries to parse entry 5 of `getVehicleNames()` as a double and truncates it to an int, so "2500.9" gives 2500. If the list is null, too short or the entry won't parse, the `Throwable` is swallowed and 7000 stays. Callers such as `Meter`, `HalfMeter`, `MeterB` and `WidgetTypeClickListener` divide that value by their scale for PID 12 or use it as the upper limit. Every one of them treats it as a maximum rpm, not as a time interval. The local variable `console` adds to the confusion.

I want a dedicated settings type with a `maxRpm` field that defaults to 7000, and I want the method to return it. I don't want to just rename the accessor on `IntervalConfig`. That type's name would still suggest a timing value, and other code may still use it, which needs a look. The truncation and fallback behaviour stay exactly as they are. Every `getInterval()` caller of `createSettings` moves to `getMaxRpm()`, and the doc comment next to `PrefKeys.VALUE_7000` changes to match. A test should pin down that `createSettings().getMaxRpm()` returns 7000 when the service gives no usable value.